The game analytics reporting code is harder to read than it needs to be. In `report`, the arguments are copied into extra `final` locals for no reason, and there are pointless `toString()` calls and throwaway initial values. The batch-building code names the event name and its data `key` and `key1` and casts them needlessly. The version code goes through a string and back to an integer. Please tidy this so the intent is obvious. Reports sent to the backend and to MobclickAgent must stay exactly as they are today, including field order and value types.

`report(data, name)` copies both parameters into `data1` and `name1`. That only matters when an anonymous class or lambda captures them, and nothing here does: the JSON is parsed, a `HashMap` is filled, and the results go straight to `MobclickAgent.onEventObject`, `Log.d` and `gameReport`, all in the same method. So I can use `data` and `name` directly. Inside the loop, `keys.next()` already returns a `String`, so `.toString()` does nothing. `value` is set to `""` and then overwritten at once, so it can be declared where it gets its value. The catch branch should log the same text as before, just built from the parameters.

While building the batch, `outCache` holds pairs of entries, the event name and then its data. These are cast to `String` and stored as `key` and `key1`, which hides what they are. Renaming them `name` and `data` makes the order of `itemRd` (timestamp, name, "mainview", data, two empty strings) easy to check. Dropping the cast means "" + obj works even if an entry is not a `String`. A null still becomes "null", as before.

For the version code, `Integer.parseInt(ToolUtil.getVersionCode(context) + "")` only makes sense if `getVersionCode` already returns a number. Passing it directly should still add a boxed `Integer` to `rc`. I still need to check its return type: if it returns a `long` or a `String`, the serialized type in `rc` would change. The `JSBridge` ad helpers get the same cleanup, since the parameters are effectively final and can be captured directly.

A test should check that `report` with valid JSON produces the same map and queued pair as before, and that invalid JSON only logs. It should also check that the header row still holds an `Integer` version code and that batch rows keep their field order.